On the register screen, pressing back from the first step does not close the screen. It leaves an empty container and takes a second press to exit. Rotating the device also stacks a duplicate first step. Back from the first step should close the screen, and recreation should not duplicate fragments.

In onCreate, RegisterActivity always builds a transaction that replaces the container with RegisterFragment.newInstance(this). It sets the slide animations and calls addToBackStack(null) before committing. Because the initial fragment sits on the back stack, the first back press only pops it and shows an empty container. The activity finishes on the next press. The transaction also runs unconditionally, so after a configuration change the restored fragments get a fresh one added on top. I'll return early when savedInstanceState is non-null and let the FragmentManager restore what it had. I'll also drop addToBackStack for the first fragment.

LoginActivity has the same pattern, and I'm fixing it the same way. Its goBackWithResult compares the back stack count to 1 to detect the first screen, so that check must become 0. I should check whether RegisterActivity or other callers rely on a count-of-1 assumption. Tests should pin three things: a single back press from the first register step finishes the activity, back from deeper steps still pops to the previous one, and recreation leaves exactly one initial fragment.